The home tab's labels come out at the wrong size on dense screens. Their size is set in sp in the layout, but on an xhdpi device the text is scaled twice and looks oversized. The labels should render at the size the layout gives. A test should hold that.

ImageText reads its text size with ta.getDimension(2, 10), which already gives pixels. It then passes that value to setTextSize(textsize), which probably ends in TextView.setTextSize(float), and that takes sp. So the density gets applied a second time. On xhdpi a 12sp label should be 24px but comes out far larger. The fix is to call it_text.setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize) so the pixel value is used as it is. I could switch to getDimensionPixelSize, but converting back to sp is indirect, and COMPLEX_UNIT_PX keeps the fractional value. The same spot has a colour default of 0xFFFFFF with zero alpha, which is invisible, so I'll make it 0xFFFFFFFF.

For the test, a new test in HomeTest runs under @Config(qualifiers = "xhdpi"), starts MainActivity and reads the it_text of it_item1. It asserts a text size of 24f within 0.01. That catches the double scaling, which on mdpi would not show.